In the place screen, the two methods that open the map screen hold their map configuration in a local variable called `object1`. The name says nothing about what the value is, so the code is harder to read and review. Give it a descriptive name. How both map flows behave for users must not change.

Both `startPlacesMapActivity` and `showSingleObjectMap` build a `MapUseCaseObject` for `UseCaseModelType.ARTICLES`. The first uses `MapUseCase.SHOW_ROUTE` and sets `singleObjectId` from `article!!.id`. The second uses `SHOW_SINGLE_MARKER` and takes the id from `article!!.result.row.id`. Each then passes the object to `PlacesMapActivity.startActivity`. The local is named `object1` in both places, which reads like a placeholder and hides what it holds. I'll rename it `useCaseObject` so it matches the type. A shorter name like `obj` would be just as vague, and rewriting the setup with `apply` is more than this needs.

This is a pure rename of a local that stays inside each method, so nothing outside the file depends on it. The two different id sources, `article!!.id` and `article!!.result.row.id`, stay exactly as they are. Changing them isn't part of this. No new test is needed. A build plus existing checks that both map flows still open with the right use case and id should be enough. Similar placeholder names probably exist in sibling activities and are worth a look for consistency.